The token-refresh authenticator still builds and returns requests with a local request class, HttpRequest. That is not the type the OkHttp Authenticator contract expects. The auth interceptor and other networking code are moving to okhttp3's Request, so the authenticator is now the odd one out. Its authenticate method should return the same request type OkHttp uses, so that retried and refresh requests pass through the client with no mismatch and the auth path uses one request type throughout.

Right now TokenRefreshAuthenticator.authenticate is declared to return HttpRequest. It builds HttpRequest values in three places: the retry that uses the currently stored token, the POST to the validate endpoint with an empty RequestBody, and the retry that carries the "Bearer " + newToken2 header after a successful refresh. The class also imports a second, separate Request from the same local package, which only adds to the confusion. The interceptor now takes okhttp3.Request from the chain and wraps its builder in new Request(builder). So the authenticator should produce okhttp3.Request the same way.

The fix is a type swap. I'll import okhttp3.Request, drop both the HttpRequest import and the local Request import, and change the return type, the httpRequest local and the three constructions to Request. The builders stay as they are: RequestBuilder comes from response.request.newBuilder() or is made fresh, and each still gets wrapped in the constructor as before. An adapter that converts HttpRequest into okhttp3.Request would keep two parallel types alive. Since the interceptor already builds Request straight from its builder, that extra layer isn't needed. The early exit for a null or blank token and the log for a failed refresh code do not change.

One thing still needs a look: whether RequestBuilder and RequestBody fit the okhttp3.Request constructor, and whether any other code that calls the authenticator still expects HttpRequest. A test should cover three things: a request with a stale header is retried with the stored token, the refresh call is a POST carrying the header, and a successful refresh returns a Request whose header is "Bearer " plus the new token.